GarnoNorLoader no longer fits the current request-filter model or the current flow type. Its id-filter import, its Market market-type argument, its generic OperatorFlow return type and its cache shapes all differ from what SportsRepository, SportsFetcher and SportsRequester now use. The loader should build against the same model and flow type as those classes, so market loading keeps working and sends the same request as before.

Today the loader imports the id filter as plain Id. It keeps three private caches: a Long-to-Any map, a String-to-Any map and a set of Long. loadMarkets is declared to return OperatorFlow<SportsDTO, Any>. Inside, it builds Market with the market-type list passed as type_alias, beside base = finalOdds and type = marketTypesParams. The sibling classes now pass that list as or, use a non-generic OperatorFlow, and import the id filter under its new name, aliased back to the old one. I'll follow the same approach here: an import alias keeps every use of Id in the body untouched, which beats renaming each call site. In Market I only swap type_alias for or, because base and type already match.

For the caches I'll copy the siblings exactly: public, Long-to-Double, Long-to-Boolean and a set of Any. The other classes pass this into OperatorFlow, so the flow probably reads these fields from its owner, and that is why they need to be public and shaped the same way. cacheByName becomes keyed by Long even though its name suggests strings. I still need to check whether anything in this class puts String keys into it, and the return statement needs a look to make sure it builds the non-generic OperatorFlow. A test should pin down that the built Where holds a Market whose or list is the single market_type entry, with base equal to finalOdds and type equal to marketTypesParams.